The navigation graph builder does not line up with the types it depends on. The loop that registers one static and one keyed route per screen spec treats ScreenSpec.ALL as a spec-collection type and walks it with a generic object iterator, but ALL is probably the enum's entries list. The "profile" and "leaderboard" routes also build their content from a class that does not match the route bodies now supplied elsewhere. Every route, including each spec's plain and keyed path and both profile routes, should register as before, with the same ids and kind values.

Today the builder declares `specs` as `ScreenSpecs`, assigns `ScreenSpec.ALL` to it, and walks it with `new ObjectIterator(0, specs)`, casting each element to `ScreenSpec` before adding a route for the path and one for path/{key}. Further down, "profile" and "leaderboard" both use `new ProfileRoute(scope, userRepository, kind)`, with 0 for profile and 1 for leaderboard, as the comment says. My reading is that `ScreenSpec.ALL` is an enum's entries (a `kotlin.enums.EnumEntries`), not a `ScreenSpecs`. The route content for the two profile routes is probably now provided under another class name, among the route bodies being added in a separate file. So the declared types here no longer match what they refer to.

The smallest fix keeps the loop's shape: type `specs` as `kotlin.enums.EnumEntries` and iterate it with `EnumIterator`, the iterator that matches that type, starting at index 0 as before. I could rewrite this as a plain for-each over the entries. That would be tidier, but it would break the explicit iterator style the rest of the builder uses and risk changing behaviour I haven't checked. For the profile routes I only change the class name to `ProfileScreenRoute`. The constructor arguments (scope, userRepository, kind) and the 0/1 kinds stay the same. The `la0` ids 1303709255 and 792272385 and the trailing 126 stay as they are, as do the ids on every other route.

Edge cases: the cast to `ScreenSpec` inside the loop stays. With an enum's entries as the source, the ClassCastException the comment warns about probably can't happen any more. That comment may now be stale and needs a look, but I leave it alone here. The null-path NullPointerException note still holds, because nothing about path handling changes. I also need to confirm that `EnumIterator`'s constructor really takes (int, EnumEntries). I need to confirm that `ProfileScreenRoute` has a (scope, userRepository, int) constructor and picks the profile or leaderboard content from that int the same way. I should also check whether anything else still refers to `ProfileRoute` or `ScreenSpecs`.

A test should build the graph and check that every `ScreenSpec` entry gives exactly two routes, its path and path/{key}, in enum order. It should check that "profile" and "leaderboard" are both present and carry kinds 0 and 1 respectively. It should also check that the surrounding routes ("review", "referral", "coach", "settings", "appearance") are still registered.